The test driver's tap on a list row always fires the item click, even on rows the adapter marks as disabled, such as a non-selectable header. On a phone those rows ignore taps. Tests need to see real device behaviour, so taps on disabled rows should do nothing.

Today, when the tapped view's parent is an AdapterView, Driver finds its position with getPositionForView and calls performItemClick without any check. On a device, ListView skips rows whose adapter reports isEnabled false. The city list's header is now added as non-selectable (addHeaderView with selectable false), so the header wrapper adapter should probably report it disabled. The driver still clicks it, and a test tapping "热门城市" would see a click that a real phone never delivers.

Before performItemClick, I check the adapter. If it is a ListAdapter and isEnabled(row) is false, the tap is swallowed and the method still returns, so it never walks further up the view tree. Adapters that are not ListAdapters, like spinner-style ones, keep today's behaviour. I use the adapter's own answer rather than special-casing headers, so any disabled row is covered. The test taps the hot cities title and asserts CityListActivity is still on top.